The PDF-to-picture engine no longer builds against the updated render-parameters, image-loader and page-selection APIs, because the methods it calls now have different names. It needs to compile again. Thumbnail loading, failed-render cleanup and the page-selection result must behave exactly as they do today.

Right now Convert2PicEngine makes three calls whose names no longer match the APIs it depends on. After applyTool it checks renderParams.isFailed(). During setup it calls imageLoader.init(config). When conversion finishes it calls getPageSelection().onFinished(list). The surrounding network callbacks are being reorganised at the same time, with onSuccess becoming onResponse and onException becoming onFailure. These three collaborators probably went through a similar renaming, so the engine has to call them by their current names: isFlagI(), init2(config) and onSuccess(list). A wrapper or adapter that keeps the old names would only hide the rename, so I point the call sites straight at the new names.

The risk is meaning, not syntax. It is unclear from its name what isFlagI() reports, so I still need to confirm it is the same failure flag that isFailed() returned. I also need to confirm that init2 applies the FIFO queue, the composite cache and the placeholder sizes the same way init did. The control flow stays the same. A failed or cancelled render still resets the params, recycles the bitmap and returns null. The selection callback still fires only when a page selection is set. Tests should pin down three things: a failed render returns null and recycles the bitmap, the selection receives the full list, and thumbnails still load through the configured loader.